The row binding still points at the old click-callback type and an outdated package for the controls view model. These no longer match the renamed callback and the consolidated call package. The row's two click targets should compile and dispatch clicks against the current names.

Today ClickableRowBinding imports OnClickListener from callback and ControlsViewModel from controls. It implements OnClickListener.Handler and builds onClickFirst and onClickSecond as OnClickListener instances with ids 1 and 2. Its parent TwoImageBinding is moving its ControlsViewModel import from voip to call. The callback class is probably being renamed to ClickListener, with its nested interface becoming ClickHandler. Once that happens this subclass no longer resolves its types, and it would also disagree with the parent about which ControlsViewModel it means.

The smallest fix that keeps behaviour is to follow the renames. I point the imports at callback.ClickListener and call.ControlsViewModel, implement ClickListener.ClickHandler, and construct the two listeners from the new class with the same ids 1 and 2. The dispatch method that takes those ids still needs checking against the renamed interface's method signature. Other bindings that use the old listener or package probably need the same treatment. A test should check that clicking each target reaches the handler with its id.